The schedule details screen keeps its two event panels in fields named eventContainer1 and eventContainer2. Nothing in those names says which panel shows what. A reader has to go back to updateUI, or to the comments, to learn that the first one holds the current event and the second one the next event. The same kind of numbered or vague naming shows up in a few nearby fragments. I'd like these fields renamed so each name says what it holds. Nothing on screen should change. This is only about making the code easier to read and safer to edit.

In this fragment the top panel is kept in eventContainer1 and the bottom panel in eventContainer2. onCreateView looks them up from R.id.container_1 and R.id.container_2 and attaches this as the click listener on each one's schedule_add_button. updateUI sends currentEvent to the first panel and nextEvent to the second. The comment there has to explain that the top panel is the current event and the bottom panel the next one, and that a null event hides its panel. Further down, the code that picks which add button gets the add or remove drawable compares selectedEvent == currentEvent by reference. If they match it uses the first panel, otherwise the second. The method that shows or hides the add buttons disables or enables both panels along with the webView. The numbers in the names give no hint of this pairing, and that makes the reference-equality branch especially hard to check by eye.

My plan is to rename the fields to currentEventContainer and nextEventContainer and update every place they are used: onCreateView, updateUI, the branch that picks the panel, and the setEnabled calls. I'm leaving the layout IDs container_1 and container_2 alone. Renaming those would mean editing the layout XML, and the Java field names are what readers actually work with. I'm also not restructuring anything, for example replacing the reference comparison or merging the two panels into an array. The goal is readability with no change in behaviour, and a structural change would make this harder to review.

This is a pure rename, so the edge cases stay as they are, and I should keep it that way on purpose. If selectedEvent is neither currentEvent nor nextEvent, it still updates the bottom panel's button. A null event still hides its panel through updateScheduleContainer. The fields are private, so nothing outside this class should break. I'll still search the project for other references, such as subclasses or reflection. While I'm here, the same cleanup fits nearby fragments. In ScheduleFragment, tv1 and tv2 become allListButton and myListButton. In the speakers adapter, mSpeakersChannel becomes mSpeakersList, and the onItemClick parameters get real names.

No new logic needs a test. What a check should confirm is that behaviour is unchanged. Selecting the current event toggles the drawable on the top panel and selecting any other event toggles the bottom one. Opening the add buttons disables both panels and the webView. A null nextEvent still hides the bottom panel. A clean compile is the main guard against a reference I missed.